The shape parser calls the animatable-transform helper through `f.q`, and that name says nothing about what the helper does. This makes the "tr" handling hard to read and maintain. The helper should get a descriptive name, and every call site should use it. Parsing behaviour must not change.

In two places, `CompatUtils` handles a "tr" key by calling `f.q(jsonReader, animationComposition)`. One is inside the repeater parsing loop, where the result goes into `animatableTransform`. The other is in the shape-type switch, where the result goes into `shapeItem`. A reader can't tell from `q` that this parses an animatable transform. I'm renaming the method on `f` to `parseAnimatableTransform` so it says what it does. I'm not wrapping it in a local alias, because the unclear name would then still be the one every other caller sees.

The rename has to happen on the declaration of `q` in `f`. Every other caller in the project needs the same update, and I still need to search for those. I also need to check whether `f` already has a member named `parseAnimatableTransform` that would clash, or an overload of `q` that could be renamed by mistake. Behaviour should be identical, so the existing parsing tests are enough. A compile plus a test that a "tr" entry still yields the same transform for repeaters and for standalone shapes would confirm nothing broke.